On the first-run guide, the pager's page listener drives each guide page through an animation-specific contract: it sets a progress value and then tells the page to play. Pages should instead learn when they are shown and how far they have scrolled, and decide for themselves what to do, while still starting over on every reselection.

Today onPageSelected looks up the selected fragment through activity.pagerAdapter.getItem(position), casts it to GuidePageCallback, calls setAnimationProgress(0.0F) and then playAnimation(). That ties the callback to the idea that every guide page holds one animation with a progress value and a play action. I want the contract to be about page events instead: onPageScrolled(0.0F) resets the page's scroll progress, then onPageShown() announces that it is visible. Each page can then map those events to whatever it shows. I keep the same order, reset first and then shown, so a reselected page still starts over rather than resuming mid-way.

The GuidePageCallback interface and the three guide fragments (GuideFragmentOne, Two and Three) need the new methods in place of the old ones. Any other caller of the old methods probably needs a look too. The indicator logic stays as it is: it is hidden on the last page and comes back when the user swipes back. A test should check that selecting a page calls onPageScrolled with 0 before onPageShown, that reselecting a page repeats this, and that the indicator is GONE only at getCount() - 1.